Several test classes carry their own copies of the same helpers. The package tests, the MCQ tests and the groups tests each buy a package through the API or step through the AamarPay gateway page in their own way, and two screen tests each have their own screenshot writer, which save to different folders. The package tests' buy helper also never checks that the purchase update succeeded. I want one shared version of each helper that every test uses. A failed purchase should stop the test at once, and screenshots should end up in a single place.

PackagesTest has two private static helpers. The first, browse, acts as the browser on the gateway page: it reads the URL the WebView last loaded, fetches that page, finds the single href, loads it, drives onProgressChanged to 100, checks that the WebViewActivity is finishing, and hands the result back to AamarPay. The second, buyWithApi, posts to api/loyalty/add/package with order_id "1" and then marks the purchase completed through api/loyalty/update/purchase. It ignores the response of that second call. McqTest has its own buyPackage that does the same two calls for any package id and does assert success. GroupsTest repeats the browse steps inline, but passes null as the result intent. Start and ScreensTest each write a PNG of the decor view, one into target and the other into target/screens.

The only reason these copies exist is that each test class grew its own. They have already drifted apart: the success check, the result intent and the output folder all differ. Every one of these classes extends TestHost, so the natural home is TestHost, as protected static methods. A separate utility class would also work. But the helpers already lean on api, json and the Robolectric shadowOf that TestHost provides, so keeping them on the base class avoids more plumbing.

In PackagesTest I replace each buyWithApi(token) call with buyPackage(token, "1"). The three calls in the date-filter test and the empty-list test buy package 1, the same order_id buyWithApi used. One difference matters: the shared version asserts that update/purchase reports success. If the server ever rejects the status change, these tests will now fail right at the purchase instead of later at an item count. I want that. The private browse goes away, and any remaining call to it in PackagesTest should resolve to the inherited one with the same signature and return value. I still need to confirm that the purchase flow that uses the returned page compiles unchanged.

Once both helpers move out, PackagesTest no longer needs WebView, InputStream, URL, StandardCharsets, Matcher or Pattern, and those imports go. SharedPref appears to be unused there too, so I drop it as well. TestHost gains WebView, Matcher and Pattern (it already imports InputStream, URL and StandardCharsets) plus Bitmap, Canvas, File, FileOutputStream, the AamarPay classes and a static assertTrue. In the other test classes, McqTest loses its copy of buyPackage, GroupsTest calls browse(sdk, web), and Start and ScreensTest lose their png methods. The shared png writes to target/screens/<name> and returns the path. Start's screenshot therefore moves from target to target/screens, and the path it prints follows. The GroupsTest payment now receives the web activity's actual result intent instead of null, so I need to confirm that the group payment flow still finishes the SDK.

No new test is needed, because this is a move. The existing tests pin it down. The date-filter test should still see its purchases and exam starts, and the empty-list test should go from zero items to the expected four after two purchases. The gateway-driven tests should still finish their payment screens, and the screenshots should appear under target/screens.